The NB meter add-user test always files the new customer under the east district's first section and checks for ORG03. Because the rest of the test fixtures are being extended, I want this journey to register the customer under the west district's first section instead. The test should confirm the saved record carries that section's code, so the area picker is shown to save whatever the user selects.

Right now the test reads the meter's IMEI and fills in name, phone and the address 东区幸福路15号. It then opens 所属区域, picks 东区分公司 and then ORG03-东区一片, and saves. It then asserts that the second entry in the returned pageInfo list has orgNo ORG03. The east district may well be the branch the fixture data or other journeys already lean on. If so, an ORG03 result could come from a default rather than from the picker. I'm not certain of that, so I'll check the fixture's organisation tree before relying on it.

The change is to pick 西区分公司, then ORG05-西区一片, and expect ORG05. I'll also change the address to a west-district one, 西区和平路15号, so the data stays consistent. Everything else stays the same: the meter code, IMEI, name, phone, the list index and the newScode assertion. I need to confirm the fixture really offers ORG05 under 西区分公司 with exactly that label. The key thing the test should pin down is that the orgNo saved matches the section that was clicked.